The NIO connection class, like the blocking one, still refers to a scheduler package, a status package and selector-loop fields that no longer match the rest of the app. Because of this it no longer builds against the current code. Its log and toString output also names connection states differently from the other connection classes. It should work with the current scheduling, selector-loop and logging code and name states the same way everywhere. The listen loop must still start once per shared selector loop, whatever the task's period. Diagnostics should read the same across connection types.

Today NioConnection2 imports DelayedTaskRunner and ImmediateTaskRunner from a bare scheduler package and Status from a bare status package. When it connects, it adds itself to selectorLoop.connections outside the lock. Inside a lock on the loop it checks selectorLoop.listening and obtains a selector. If the selector is non-null, it sets the flag and schedules selectorLoop.listenTask on selectorLoop.executor. It does this with postRunnableDelayed when the task's periodMillis is above zero and with postRunnable otherwise. Its error path formats the warning with LwpLog.formatMessage, and toString renders state through Status.describe. Those names are out of line with the app packages the surrounding code uses. BioConnection has the same imports and the same schedule-by-period pattern. LwpConnection2 uses yet other helper names, stateCode and stateName.

I mean to switch this class to the app.scheduler runners, RepeatingTaskRunner for the periodic case and LoopingTaskRunner for the immediate one. Those are probably the counterparts of the old delayed and immediate runners, but I still need to check that they have the same constructor shape and behaviour. They would be posted with execute and executeDelayed on the HandlerExecutor. The selector-loop fields become pendingTasks, started, task and loopTask, and the warning uses LwpLog.formatLine. I could write a private state-to-string switch in each class. A single helper in app.headers, StatusCodes.nameOf, is better because all three connection classes can share it. It maps 1 to 6 to failed, idle, connecting, connected, closed and authed, and falls back to the plain number. BioConnection and LwpConnection2 move to the same calls at the same time.

The control flow should stay exactly as it is. The add still happens outside the synchronized block. A null selector still leaves started false, so the next connect retries. The interval test stays strictly greater than zero, so a zero or negative period still takes the immediate branch. The only visible change in output is the wording of state names in toString and the progressive-connect log. An unknown state now prints as its number instead of whatever Status.describe gave, so I should check whether any log parsing depends on the old text.

Tests should pin down a few things. With several connections sharing one loop, the listen task is scheduled only once. After a failed selector lookup, a later connect schedules it. A positive period goes through the delayed path and a zero period through the immediate one. toString shows "connected" for state 4 and the bare number for an out-of-range value.